The work-hours rate edit plugin is cluttered with casts and boxing that say nothing. Each control lookup is cast to BasedataEdit, each custom form parameter is cast to String, and the org-duty filter value is boxed by hand with Long.valueOf. These are noise that IDE inspections flag, and they make the listener and data-binding code harder to read. The same clean-up is going on across the sibling edit plugins in this module. The code should read cleanly with no change at all in behaviour: the same F7 filters, the same defaulting of fields, and the same locking of fields.

In this plugin, registerListener fetches five BasedataEdit controls: costaccount, costcenter, subelement, entrysubelement and workhoursunit. Each one goes through this.getControl with an explicit (BasedataEdit) cast. Each then gets a before-F7 listener that narrows the list filter. In afterBindData the plugin reads three custom params from the FormShowParameter: orgId, costcenter and costaccount. Each value is cast to String. A param is written into its field only when it is non-empty and the field is still null. The cost-center listener also builds a QFilter on orgduty using Long.valueOf(4L).

The casts are redundant because both getControl and getCustomParam probably infer their return type from the assignment target. That is likely a `<T> T` signature, and it needs confirming on the real API. The fact that the same pattern is being dropped in WorkHoursFeeEditPlugin, AppHomePlugin and CostInitEditPlugin points the same way. So the code already gets exactly the type the cast asks for. The Long.valueOf wrapper is also pointless. The QFilter value parameter probably takes Object, so the literal 4L autoboxes to the same Long.

I am taking the simplest route: delete the casts and let the compiler infer the types. I could keep the casts for explicitness, or write type witnesses such as this.<BasedataEdit>getControl. Both are noisier and add nothing, since the declared local type already documents the intent. For the filter I keep a long literal rather than switching to an int 4. The boxed type must stay Long so the comparison against orgduty is unchanged. That literal is the one edge case that needs care.

Generic inference does not move where a failure would surface. A mistyped control or param would still throw ClassCastException at the assignment, just as the explicit cast did. The exception type and the point of failure are the same. If a caller passes orgId as something other than a String, the result is the same as before. I am not changing which params are read, the isEmpty checks, the null guards, or which fields get locked with setEnable(false). org and costaccount are locked and costcenter stays editable. The subelement listener that filters by the element on the edited row is left alone. The entrysubelement listener's use of getEntryEntity(ENTITY_ENTRY) is also left as is.

The sibling plugins get the same treatment so the module reads consistently. I should check the rest of this file for leftover casts of the same kind, such as the casts on getFormShowParameter to ListShowParameter inside the listeners. Those narrow a declared supertype and are required, so they stay.

No new test is really needed because nothing observable changes. The proof is that the module compiles without unchecked or redundant-cast warnings. An existing or quick test of afterBindData could still pin the behaviour down. With orgId and costaccount passed and the fields empty, both fields should be set and disabled. With costcenter passed, the field should be set and stay enabled. When a field already holds a value, nothing should be overwritten. A check of the cost-center F7 filter should show orgduty = 4 as a Long next to accountorg equal to the header org's pk.